The web viewer screen still loads game details through older base-class helpers that the other download-aware screens have stopped using. It should create its API, bind its subscription to the lifecycle, and report page state the same way they do, so the base class stays consistent.

Right now loadGameDetail in WebViewerViewModel gets its MainApi from getApi. It binds the stream with bindToLifecycle() and hands getLifecycleOwner() to the LifecycleDataObserver. The game detail screen already calls createApi(MainApi.class), and it is moving onto the renamed DownloadEngine2 helpers. So this screen uses a different set of helpers from the shared DownloadAwareFragment. The fix is to bring it in line: use createApi, compose with getLifecycleTransformer(), and give the observer pageStates so loading and error states reach the page model. The flow stays the same. The response is mapped to getGame() before DownloadEngine2.normalize, schedulers are applied, and onNext casts to DlApk.

I still need to check that LifecycleDataObserver accepts pageStates and that getLifecycleTransformer() and pageStates exist on DownloadAwareFragment. I also need to check whether other subclasses still use the old helpers. A test should confirm that a failed load updates pageStates and that the game still shows after a successful load.